The main screen's behaviour when a user refuses the permissions it asks for at launch has no test. The wanted behaviour is this. When every requested permission is denied, the app shows a dialog whose message is the "permission required" string. The app stays open for about four seconds and then closes by itself. Nothing currently guards this path, so a regression could leave users stuck on a screen that can't work, or cause it to close without explanation. A regression test should cover it.

When MainActivity starts, it requests its permissions with request code 3892 and handles the answer in onRequestPermissionsResult. The denial branch should show an alert whose alert_text1 holds text_PermissionRequired and should finish the activity after a delay. The existing tests in MainActivityTest drive the menu, the grid and the usage dialog, but none of them takes the refusal path. Elsewhere in the suite a grantAll helper now runs statically from the application, which probably keeps other launches from hitting this branch at all. That is a further reason to exercise it on purpose here.

I'll build the activity with Robolectric and set it up. Then I'll read the last permission request from ShadowActivity and assert that its code is 3892. Calling onRequestPermissionsResult directly with PERMISSION_DENIED for each requested permission is better than granting through the shadow application, because a grant only avoids the branch and never triggers it. Filling the results array from the request's own length keeps the test correct if the list of permissions changes later.

Next I'll check the dialog through ShadowDialog.getLatestDialog, using the same alert_text1 lookup that the other tests use. For the timing, I'll move the main looper on by 3900 ms and assert that the activity is not finishing yet. Then I'll move it a further 200 ms and assert that it is finishing. That brackets the four-second close on both sides, so the test catches a close that happens immediately and also one that never happens. This needs imports for PackageManager, Arrays, ShadowActivity and ShadowDialog.